When I add a third library item with a name that already has a copy, it can end up with a name that clashes with an existing file, or not, depending on the order the directory listing returns. Each new item should reliably get a unique "Copy of …" name, however many items of that name already exist.

Right now the loop in LibraryTreeModel walks parentCategory.getDirectory().listFiles() once. It strips the last extension from each file name and compares it, ignoring case, to newNode.getName(). On a match it prepends "Copy of" and sets newNode.name. Files earlier in the listing are never looked at again. So if "Copy of X" comes before "X", adding a third "X" renames it to "Copy of X" only after the matching file has already been passed. It then collides with the existing copy, and saving it probably overwrites that copy's file. The outcome depends on listing order, as the existing comment admits.

I'll switch to an indexed loop and reset the index to -1 after each rename, so the scan starts over until no file matches. Sorting the listing wouldn't handle chains of copies in general, so I'm not doing that. The loop ends because every rename makes the name longer and only a finite number of files exist. I still set newNode.name directly and not through setName, because the new node has no file on disk yet. The panel test should add a third item, expect "Copy of Copy of" plus the name, and check that the second item's contents stay unchanged.